When a channel id has no adapter, the SDK wrapper still forwards calls to its missing adapter. Initializing, logging in, charging, showing or querying the exit view, destroying, or asking for the channel version or name then crashes the game with a null pointer. The hooks that only run for certain adapter types already do nothing in this case. The wanted outcome is that every entry point tolerates the missing adapter. Init should report a failure to the game's callback so the game learns the channel is unsupported. The other calls should do nothing or return a neutral value.

In PlatCidSdkImpl, iFuse is null when the cid has no adapter. The field comment says the guarded hooks use instanceof, which is false for null, so they already do nothing. The plain forwarding methods are different: init, login, reLogin, registerSuccess, charge, hasExitView, showExitView, onDestroy, getChannelVersion and getChannelName all call iFuse directly. Any one of them throws a NullPointerException for an unadapted cid.

I'll put a null check in each one rather than plugging in a do-nothing adapter. A stub adapter would make init look like it succeeded, and the game would then go on to log in against nothing. For init I call callback.onInitFinish(-1, ...) with a message that names the channelId and says there is no channel adapter, then return. The game's existing init-failure handling then takes over. The void calls just skip. hasExitView returns false, so the game falls back to its own exit flow. getChannelVersion and getChannelName return null, which matches "no channel". I'll also update the field comment so it describes the new contract. Callers that use the two getters may need a look later, in case they assume the result is non-null.

The existing test builds a dynamic-proxy ImplCallback that records method names. I'll extend it to record the integer code as well. On the adapterless instance it will call init, login, hasExitView and onDestroy. It then expects "onInitFinish -1" first, ahead of the "onInitFinish 0" entries from the two adapter-backed instances and their login success. It also asserts that hasExitView is false and that none of these calls throw. The wait count goes up by one to match the extra callback.